The track editor's tests only exercise MP3 files and only check that a cover can be picked at all. There is no check that a FLAC file's tags are read, shown with its audio details and saved back. There is none that a cover chosen through the in-app image picker ends up in both the file and the art cache, or that deleting it clears both. There is also none that the main list keeps an edited name and cover when the folder is listed again. These paths can break unnoticed, so they need tests.

Today `openEditor()` always builds an MP3 through `mp3()`, stores it in `song`, starts the activity on the temp folder and asserts that the first playlist item is named "song.mp3". It then opens "edit tags" from the item menu in the same method. Two things get in the way. The fixture is fixed to MP3, and the menu step can't be reused, so I can't reopen the editor after a save to delete the cover I just set.

I'll split the helper into three parts. `openEditor(File)` takes any media file and checks the first row against `song.getName()` instead of the literal name. The no-argument version just passes `mp3()`. A separate `editTags()` does the swipe-position and `MenuItemClickListener` step. A small `screen()` accessor finds the `PlayerFragment` again, because after saves and refreshes I want the current fragment rather than a stale local.

For FLAC I'd rather build the file in code than check in a binary fixture, so the test stays self-contained. I write the "fLaC" marker and a last-block STREAMINFO header of length 34. Then come block sizes and the packed 64-bit field: 44100 Hz, two channels, 16 bits per sample minus one, and 44100 total samples, which is one second. After that come the zeroed MD5, a frame sync and some frame bytes. That is probably enough for jaudiotagger to accept the file. Its own `getTagOrCreateAndSetDefault` and `commit` then set title and artist, which keeps the tag format honest. The test asserts that the fields load, that `informationText` contains "FLAC 16 bits", and that saving a new title keeps the artist. A wrong bit in the header would fail the first read, so that doubles as a check on the fixture.

For the picker path I write a small PNG into `editor.cacheDir`, since the dialog opens there, and click `changeCoverButton`. I find the `ImagePickerDialog` by the tag "openImagePickerDialog", click the list entry whose path matches, then press select. After saving, the art cache under the app's "vlc" dir at `.cache/art/artistalbum/Old Artist/Old Album` must hold exactly one file. That path must be the playlist item's cover, and the file's tag must carry artwork. Then I reopen with `editTags()`, press `deleteCoverButton` and save. The directory should be empty, the item's cover null, and the tag without artwork. One edge case is that the art dir might not exist after the delete, making `listFiles()` null. The assertion expects it to remain as an empty folder, which pins that behaviour.

The third test uses `onActivityResult` with request code 10 and a "selected_path" extra, which is the picker's result route. It also changes `nameField`, saves, and records the cover. Then `refreshPlaylist(false, false)` relists the folder, and the name and cover must survive. That is probably the tag cache's job, and a relist is the case where a stale cache would show.

These tests reach into `picker.entries`, `editor.cacheDir`, the cover buttons and `informationText`. Whether they are all visible to the test package still needs a look, and any that aren't will need loosening. I also need `assertTrue`, `ListView` and the `ImagePickerDialog` import.